When the shipment reservation inspection screen opens for a slip the server does not hold, the failure of the next-detail lookup is not handled. No message appears and the screen does not recover. The user should instead see the server's error (for example, that the picking list cannot be found) in a dialog, and the screen should close once they confirm it.

Right now the coroutine that fetches the next detail calls zsApiAccess.shipmentReservationSelectNextDetail with the slip number and nothing guards it. If the call throws, as it probably does when the server lacks the reservation, the exception escapes the launch block. The user gets no dialog and is left on a half-activated screen. A null result is already handled: it shows the inspection-complete notice and skips the second activation. Only the failure path is missing.

I'll wrap the whole fetch-and-activate body in a try and route any Exception to ViewHelper.exceptionHandling, passing viewModelScope, _activityEvent and true. That is probably the flag that closes the screen after the dialog, and it needs a quick look to confirm. This reuses the shared error path rather than adding a one-off dialog. The null branch and its return@launch stay inside the try. A test should seed slipDict["Q_ShipmentSlip"] with a slip the server lacks and assert the dialog text. It should then tap OK and check that no activities remain.